The bulk MARC export only picks up bibliographic records last updated before a fixed date, 29 October 2015. Anything catalogued or edited after that date never gets exported. The full export should include every available record as of the time it runs, so it stays current without hand edits.

In MARCExporting, both the count query sqlCountAllByID and the paged query queryAllAvailable filter bibbase rows on REC_STATE NOT IN ('s','d') and on UPDATED < '2015-10-29'. The count drives maxpage and the paging. Because the cutoff is a literal in the SQL, the export's coverage freezes at that date. The code itself suggests a fix: bind the cutoff as a parameter, the way the incremental export in MarcExport now binds lastExport. Here, though, the wanted bound is simply "now", so I replace the literal with the DB2 special register CURRENT TIMESTAMP. The LIMIT/OFFSET parameter order stays unchanged, and no extra binding is needed.

I change both queries together so that the count and the paged rows use the same predicate. One edge case is that each statement evaluates CURRENT TIMESTAMP when it runs. A record created during a long export can therefore fall outside the count but inside a later page. It is probably harmless, but I should look at it. A test should check that a record with a recent UPDATED value appears in the export and that records in state 's' or 'd' are still excluded.